In the `Attachment` class, `getTags()` builds and returns a list of tag strings, but the local list is named `sb`, which suggests a StringBuilder and misleads anyone reading or maintaining the method. Please give the variable a name that reflects what it holds. Behaviour must not change: same entries, same order, and the same return value in every case.

Right now `getTags()` declares an `ArrayList<String>` called `sb`, sets it to null, then assigns a new list inside a try block. For each of `tag1` through `tag5` that is non-null and not blank after trimming, it appends a prefix string from `AboutIub.indexOf(...)` joined with that tag. Any exception is printed and swallowed, and the method returns the list. The name `sb` reads like a StringBuilder, which is wrong here and makes the method harder to follow next to the other string-building code in the class.

I'll rename the local to `tags` throughout and leave everything else alone: the null start, the try/catch, the five conditions, the `AboutIub.indexOf` arguments and the order of appends. I'm deliberately not restructuring this into a loop or removing the try/catch, even though it's tempting. That would change behaviour, since a throwing prefix call currently leaves a partially filled list rather than propagating. The prefix strings are unclear to me, so I won't touch them. The variable is local, so no callers need updating. A test should confirm that the tags that are set and non-blank come back in order with their prefixes, that blank or null tags are skipped, and that an empty list is returned when none are set.